When two preview members in the assign-member dialog have the same name, picking either entry always selects the first of them. The dialog needs to hand back the exact member the user tapped, so that a member with a duplicate name can still be chosen.

The click listener in AssignMemberPreviewListDialog receives `which`, the index of the tapped row, and then does `members.find { it.name == names[which] }`. Because it matches on name, any entries whose names are equal collapse to the first matching member. The `!!` is only fine because `names` comes from `members`, so a match always exists. The actual bug is the identity lookup: a name is not a unique key.

Since `names` is built from `members`, probably in the same order, the row index already identifies the member. So I'll use `members[which]` and drop both the search and the `!!`. I won't add a dedup step or an id field, because the index is exact and needs nothing more. That only holds if the order is kept, so I still need to check where `names` is built and confirm it maps `members` one-to-one without sorting or filtering. A test should use two members with equal names, click index 1, and check that the listener gets the second member instance and not the first.